The account login screen switches the password field between hidden and visible using bare numbers for the input type, which nobody can read or check without looking them up. Please make these values self-explanatory, as part of a wider cleanup of input-type handling, without changing how the field behaves. Users should still see the same masking and keyboard, and future edits should be less error-prone.

In this activity, the password field's input type is set in two places: `onPasswordDialogDismiss`, which reveals the password once `loginFailCount > 2` and it is still hidden, and the `R.id.iv_password` click branch, which toggles `passwordVisible`. The click branch uses the literals 145 and 129; the dismiss handler uses only 145. Decoded, 145 is the text class combined with the visible-password variation (1 | 144). 129 is the text class combined with the password variation (1 | 128). So I can write them with the `android.text.InputType` constants, and each call still passes exactly the same integer. That is the point: readability with zero behaviour change. I'm not switching to transformation methods or anything similar, because that would alter keyboard and masking behaviour and go beyond a cleanup.

The same kind of literal use appears in the captcha input layout. There the mode names and the types they apply do not match: the constant called plain password applies a number password, and the one called number password applies a text password. I'll rename those modes and spell their types with constants in the same pass. The digits-only check there should refer to the named number modes.

A test should confirm that toggling gives input types equal to 129 and 145, and that dismissing the dialog after a third failure shows the password.